The deco menu code carries names with a trailing "2" that mean nothing to a reader: the menu item type, the menu reader's read method, and the history database's select and insert methods for menus, categories and sozai. No unsuffixed versions exist beside them, and the log messages already use the plain names (for example "readMenu()" and a signature that mentions us.melsavel.DecoMenu). A reader therefore has to work out that two names mean the same thing. The names should drop the suffix and match what the logs say. Behaviour must not change.

MenuReader keeps its menus and categories as lists of MenuItem2. It builds those items from XML nodes whose parent is "menu" or "category", but only when isCompatible accepts them. The public entry point is readMenu2. Depending on the key, it loads sozai items from HistoryDatabase.selectDecoSozai2, or loads menus and categories from selectDecoMenu2 and selectDecoCategory2, and falls back to parsing the file. getMenus calls readMenu2 lazily. The log message inside readMenu2 already prints "readMenu()". In HistoryDatabase, insertDecoMenu2 logs a signature with us.melsavel.DecoMenu. The code and its own diagnostics disagree, and the "2" suffix points to an earlier version that no longer exists.

The fix is a straight rename across the call graph. The item type becomes DecoMenu, the read method becomes readMenu, and the database methods lose their suffix. Those are selectDecoMenu, selectDecoCategory, selectDecoSozai, insertDecoMenu, insertDecoSozai and deleteDefaultDecoMenu. I could instead add unsuffixed wrappers and deprecate the old names. That keeps two names per method and two names for one type, which is the confusion I'm removing. These are internal app classes, so I'd rather rename every caller in one go. The javadoc on isCompatible names readMenu2 as the method that doesn't catch NumberFormatException, so that text has to say readMenu too.

While I'm in isCompatible, the explicit (String) cast before Integer.valueOf is redundant, because the parameter is HashMap<String, String>. The map in the "info" branch probably has the same type, so that cast goes too. Dropping a cast to the declared value type changes nothing at runtime. A non-numeric version_code still throws NumberFormatException, which readMenu still doesn't catch. The comparisons stay exactly as they are: an item is kept when its version_code is at most currentVersion, and the whole file is rejected when the info version_code is greater. That is worth stating because it's easy to touch a bound while editing the line.

The rename has to reach every user. MenuLoader builds MenuReader, calls selectDecoMenu2, readMenu2 twice (once for the fallback EN path), deleteDefaultDecoMenu2, insertDecoMenu2 for both getMenus() and categories, and selectDecoSozai2. HistoryDatabase needs its method signatures, list types, the constructor call inside selectDecoMenu, the loop variable in insertDecoMenu, and the comment naming the select methods. The MenuItem2 class file itself has to be renamed along with its constructor. Imports change wherever the type is used. I still need to search the whole project for other references, including any other activities or adapters that hold List<MenuItem2>. Since the log strings already match the new names, they stay as they are. In MenuLoader I'll also give the cryptic locals clearer names: mVersion becomes menuVersion, cVersion becomes appVersion, and the IOException variable ea becomes ex. These are purely local.

There are no tricky edge cases, because nothing is renamed in storage. The table names and column bindings in the SQL statements stay identical, so existing databases remain readable. The static currentVersion semantics are untouched. The null handling in readMenu, where lists are recreated when null or not in sozai mode, is also unchanged.

For tests, MenuReaderTest should call readMenu instead of readMenu2 and keep every assertion. A menu file is read with the info version returned. One compatible menu item and one category survive the version filter. Sozai entries are keyed by menu key, or by "menu_key,category_key" as in "a,c". An info version newer than the reader's version makes readMenu return null. If those all still pass unchanged, the rename has preserved behaviour.